The consumption history screen, which shows the water-consumption bar chart, no longer builds. It configures the chart through unclear one- and two-letter fields and helper classes rather than the chart library's public API, and it imports helpers from packages that don't resolve. The screen should again compile and behave as before: the kilolitre axis, bill-month labels, a narrow single bar, headroom above the peak value, dashed grid lines and the marker. Colours should follow the app theme and the system's dark mode. The aim is for the history feature to be maintainable again.

Today the chart setup in ConsumptionFragmentv2 sets things like `chart.axisRight.a`, `axisLeft.L`, `legend.e` and `xAxis.H`, and calls `consumptionChart.f()`. It builds its data through `u2.c_2`, `u2.b_2` and `u2.a_2`, where the purpose of each name is unclear. The imports point at packages such as `consumption`, `bills`, `fonts`, `services` and `views` that don't resolve, so the file can't be read or compiled. The behaviour can be worked out from the comments and surrounding code. I'll express each step in MPAndroidChart's named API: `isEnabled`, `valueFormatter`, `setAxisMinimum`, `spaceTop`, `textSize`, `textColor`, `typeface`, `setDrawAxisLine`, `setDrawGridLines`, and `clear()` in the three reset paths and the empty-entries branch.

The data path is the biggest cleanup. The current code creates a bar data object and then resets eight min/max fields to ±Float.MAX_VALUE by hand, assigns the data-set list and recalculates. `BarData(dataSet)` does all of that in its constructor, so I'll use it, with `BarEntry` for the points and `BarDataSet(entries, "")` for the set. The colour comes from `appTheme.colorsDelegates.lightSecBlue`, and I'll read it from `ThemeCache` through Koin's `get()` instead. Bar width keeps the same numbers: 0.85 at first, then 0.3 with fit-bars for several entries, or 0.1 with a visible range of 2 for a single entry.

The single-bar case hand-builds a move job. It fills in the viewport, coordinates, transformer and chart, then posts it only when both viewport values are positive, and otherwise adds it to a pending list on the chart. That is probably what `moveViewToX(0f)` already does inside the library, so one call replaces the whole block and should keep the deferred-until-laid-out behaviour. I'll keep the comment about posting. The x axis gets an `IndexAxisValueFormatter(labels)`, bottom position, no grid lines, granularity 1 and a label count equal to the number of labels. Null bill months still become empty labels so indices stay aligned. One earlier x-axis flag set to false gets no counterpart in the new code. I need to check that its default matches what the screen did. The posted runnable becomes `post { notifyDataSetChanged() }`, and the value-above-bar flag becomes `setDrawValueAboveBar(true)`.

Dark mode currently comes from `themeSettings.isDarkMode`. I'll read `resources.configuration.isNightModeActive` so the axis colours follow the system. That property needs API 30, so the minSdk still needs a look before I rely on it. The legend and axis text sizes are passed through a conversion helper today. The library's `textSize` setter probably converts dp itself, so I'll pass 16 and 12 directly.

Outside this file, the helpers it uses need to resolve. The kilolitre Y-axis renderer, which draws the unit above the axis, the value-selected listener, `toBillMonthLabel`, `getSlapLabel` and `loadFont` move into or next to this package. Logging is imported as `Logger.debug` aliased to `logDebug` plus `logInfo`. `visibleIf` becomes an alias of `extensions.showIf`. Inside `rvConsumptionServices.run` I'll write `this.adapter` so the receiver is explicit and can't clash with anything else called `adapter`. Other fragments that imported from those old packages, such as the requests screen and the bill search watcher, need the same kind of repointing.

A test should pin down several things. One entry gives a bar width of 0.1 and a view at x 0. Several entries give 0.3. The axis maximum is the peak plus 1500 above 1000, plus 100 above 100, and plus 10 otherwise, so exactly 100 gives 110. Null bill months produce empty labels. No account, or no bill with consumption, clears the chart.